The password visibility toggle imports the theme color TextSecondary under a lowercase alias, textSecondary, and uses that alias for the icon tint. This hides where the color comes from and differs from normal naming. The file should reference the theme color by its real name.

PasswordVisibilityToggle draws an Icon that switches between Visibility and VisibilityOff based on passwordVisible.value. Its tint is textSecondary, which is only an import alias for com.bravivik.app.presentation.theme.TextSecondary. The alias makes a theme constant look like a local value, so a reader has to check the imports to see it is a shared color. The same aliasing pattern shows up in several other screens, for example ErrorRed, the gradient colors, and BackgroundPrimary/TextPrimary. It is worth cleaning up the same way across all of them.

The fix is to drop the `as textSecondary` alias and use TextSecondary directly in the tint. The rendered output does not change: the icon, the content descriptions "Hide password"/"Show password" and the click behavior stay the same. The risk is small. I only need to check that no other use of the lowercase alias remains in this file, because it would stop compiling. This needs no new test. A compile check, and possibly a quick look at the toggle, is enough.